Each Robolectric test class resets the app's process-wide singletons differently: the database manager, the application context and the sync adapter. Some classes skip singletons, and some leave the old database open. Tests should all start from the same fresh-process state, so that state from one test cannot leak into the next.

In PairingScreensTest, setUp nulls DatabaseManager's static instance through reflection and then calls initializeInstance on the test's application. tearDown closes the writable database and nulls the instance again. It never clears ApplicationContext.instance or SyncService.syncAdapter, so those can carry the previous test's objects. SelectionScreensTest clears all three but closes the database in tearDown. SyncAdapterTest has its own startFreshProcess that closes the old helper but only re-initializes when an instance existed. The service tests use FreshDatabaseRule. That is four versions of one idea.

I'll move a single startFreshProcess into AndroidHost. It clears the sync adapter and the application context, closes the previous manager's databaseHelper if there is one, nulls the instance, and always calls initializeInstance. With that in place, PairingScreensTest calls it in setUp, and its tearDown no longer needs to touch the database, because the next test's setUp closes it. The reflection helper goes away. The first test in a run, where there is no previous instance, must still get a manager.